Code that uses the dashboard binding expects view names it does not have today: an empty my-supplier container, the total my-supplier and CP count text views, and a shared no-data view. The binding still exposes clEarned and tvDesc, so that code cannot compile. The binding should offer the expected names.

Today DashboardBinding2 keeps rootView, clEarned, emptyState, ivTitle and tvDesc, all set straight from constructor arguments without null checks. The code that now uses it wants llEmptyMySupplier, totalMySpCount, totalCpCount and noDataView. The other bindings being added, such as FragmentVisitsBinding and JobDetailsBinding, already use noDataView for the shared empty screen. I rename clEarned to llEmptyMySupplier and tvDesc to totalMySpCount. I add noDataView as a second reference to the emptyState binding and totalCpCount as a second reference to the ivTitle view. I leave the constructor signature and its parameter names alone, so every place that builds the binding stays valid and only field reads change.

Dropping clEarned and tvDesc breaks any reader of those names, so I still need to search for them and move them over. totalCpCount and ivTitle then share one view, and noDataView and emptyState share one binding. Writing to one changes the other. Whether ivTitle is really the CP count view still needs a look. A test should check that each field holds the exact instance passed to the constructor.